Two test classes decode QR codes from rendered share images by copying the same ZXing workaround. Each one whitens every pixel that is not opaque black and then decodes the code as a pure barcode. The copies can drift apart. One already uses MultiFormatReader and the other QRCodeReader. The QR-reading logic should live in one shared place so both tests decode the same way.

Right now PicChooseActivityTest reads the share card with ImageIO and pulls its pixels with getRGB. It maps every pixel that is not 0xff000000 to white and decodes through QRCodeReader with the PURE_BARCODE hint. CoinInviteTest does the same whitening on a Bitmap's getPixels array but decodes through MultiFormatReader. The reason for the trick is written out twice: ZXing's finder search misses some codes, and the QR modules are the only opaque black pixels. I'll move it into TestSupport as a static readQr(width, height, pixels) that returns the decoded text. Taking a raw ARGB int array is the common shape both callers already have, so neither needs to convert images for the helper. Both test classes then drop their ZXing imports.

The helper uses QRCodeReader, so CoinInviteTest moves off MultiFormatReader. That is fine because only QR codes are expected there. The helper changes the caller's array in place, and I'll say so in its comment. Both callers build a fresh pixel array first, so that doesn't matter to them. TestSupport imports com.ixdazo's CoinPreferencesManager, and it still needs a look whether PicChooseActivityTest resolves the same TestSupport class from its package. No new tests are needed: the existing assertions on the decoded URL keep pinning the behaviour.